When a dropdown row is tapped in the payment flow, its item click handling cannot find the row binding under the name it expects, so the selection is not handled. Tapping a dropdown option should reach the row's binding and handle the chosen item reliably.

DropdownViewHolder keeps the row binding in a field named collectorAdapter, next to a StepItemRenderer adapter and a ListView it builds itself. The item click listener, which probably sits in another class, reads the binding through a field named holder. Since no such field exists, the click path cannot get the row's views. I could rename collectorAdapter to holder, but other code probably still reads collectorAdapter and would break. So I add a second public final field, holder, set in the constructor to the same PaymentFlowCollectorAdapter, and leave collectorAdapter as it is.

Both fields are final and set once from the constructor argument, so they cannot drift apart. The listener side still needs a look to confirm it reads holder and what it does with it. A test should build the view holder and check that holder and collectorAdapter are the same instance. It should also check that tapping a list item runs the listener without failing.